The comic presenters convert string comic ids to numeric history keys through a parsing helper that the project is moving away from. This one still uses the old helper. It should follow the shared convention that an unparseable or missing id yields 0, so history lookups and removals behave the same everywhere.

In ComicSpeedReadPresenter, loadSpeedReadProgress and clearComicHistory both turn the string comicId into a numeric key with ParseHelper.parseId before they call ComicHistoryFacade.getHistory or removeFavorite. The other presenters (ComicDetailPresenter, ComicDetailPresenterNew) are switching to ParseHelper.parseLongOrZero for their ComicHistoryFacade calls, getHistory among them. The name states the fallback outright: a bad or null id becomes 0 instead of whatever parseId did, which still needs a look. I'm keeping this file in step so the history facade is always keyed the same way.

I'm only swapping the helper at the two call sites. The surrounding logic stays as it is: a missing history still gives chapterSeqNo and hitsSeqNo of 0, and addCollection still receives the raw string comicId. A test should check that a non-numeric comicId reaches getHistory and removeFavorite as 0 without throwing, and that a numeric id parses unchanged.